A component story cannot be used as a page target today. `StoryTarget.ComponentStory` has only a protected constructor and carries no data. Its `key` and `hashCode` throw a NullPointerException, and any two instances compare equal. Its `toString` names a source, component, category, user, tab, post, source post and query, but always prints them as null. Code that opens a story for a specific component therefore cannot describe which story it means, and cannot put that story in a cache or map. A component story should carry those values, compare by them, and give a stable key that depends on its source.

Right now `ComponentStory` passes a null target type to `PageTarget`. Its `equals` only checks the type, and both `key` and `hashCode` throw a NullPointerException. Any page cache or lookup keyed by target fails as soon as it meets one, and nothing outside the class can create one anyway. The `toString` already lists the eight fields the target is meant to have. I'll use that as the specification: source, sourceComponentId, categoryId, userId, tab, postId, sourcePostId and query.

I'll make it a data class with those fields, in that order. Equality, `hashCode` and `toString` then come from the values, and the printed form keeps the shape the old string had. Source and sourceComponentId are required. The rest are nullable, and the last three default to null because most sources don't need them. The type it passes up becomes `SdiTargetTypeEntity.COMPONENT_STORY` instead of null, because this variant now has stored fields.

For `key` I'll follow the file's existing pattern of concatenating identifying parts. The key is the source name plus whatever that source is keyed by. My-profile posts add nothing, other-profile posts add the userId, favourites and discovery-category posts add the categoryId, and search adds the query. Each null becomes an empty string, so the key never throws. The key deliberately ignores sourceComponentId, tab and the post ids, so two component stories can share a key while not being equal; I need to keep that in mind. The `when` over the source enum has no else branch, so adding a new source forces a decision at compile time.

I'm also making `StoryTarget` sealed so that `when` expressions over story variants elsewhere, such as in `PageFeatureMapper`, can be checked for exhaustiveness. That only compiles if every subclass lives in the same package and module. Any `when` that already lists variants may now need a `ComponentStory` branch, so I still need to check those. Tests should cover the key for each source, including null fields giving an empty suffix. They should also cover value equality and `hashCode`, the `toString` format, and the COMPONENT_STORY target type.